On the properties list, a property whose totals are missing breaks its row. If a scope has no total metrics, binding the row fails instead of saying there is no data. If a property has a position but no scopes, its row can keep the date and figures of whichever property last used that recycled view. The same happens on a refresh, so a user can read another store's counts under the wrong name. Rows without totals should say plainly that data is unavailable, and rows without scopes should show only the name. Separately, tapping a company with no properties should open nothing.

In the properties mode of CompanyAdapter, a row gets the accent colour and dated detail text only when its property has a position. Inside that branch there is a second check on getScopes() being non-null. The comment says properties fall to the else branch and show only the name in white, but that only covers properties without a position. A property that has a position and null scopes falls through the inner check. As far as I can tell it then sets neither visibility nor text. A RecyclerView reuses holders, so such a row probably keeps the visible item_date and details of the property bound there before, including that property's figures. I will fold the two conditions into one so that the existing else branch handles the null-scopes case and hides the detail views.

The second problem is how getMetric(scope.getTotalMetrics()) is used. The drive-thru branch already checks the result for null. The pedestrian branch and the single-scope branch dereference it straight away, calling metric.getDatetime() and metric.getCumuEnter().intValue(). An empty or null total-metrics list therefore makes binding throw. The drive-thru branch already has a "not available" style, so the pedestrian branch should follow it. It should append "Store Data - Not available" followed by zeroed Cumulative Entries and Occupancy lines, so the row keeps the same shape as one with data. The single-scope branch needs a similar fallback that reads "- No Data available -". I could bail out of the whole row whenever any metric is missing, but then a Panera property that has drive-thru data yet lacks pedestrian totals would lose its good half. Handling each scope separately keeps whatever data exists.

On edge cases: getMetric may return null for both an empty list and a null list, and the test should use both, an empty list in one case and null in the other. getCumuEnter() in the single-scope branch is still unguarded when a metric exists, which I should check while I am there. Null scopes differ from empty scopes: an empty list would reach getScopes().get(0) in the single-scope path, so that path also needs a look.

For tests, CompanySelectionTest already opens PropertiesActivity through a fairly long sequence. It installs a recording camera-update delegate, builds the activity, hands onMapReady a GoogleMap on a stub delegate, and waits for item_date to become visible. I will pull that into a helper so the new tests can reuse it. I also want a helper that calls notifyDataSetChanged and lays out the rows again, because the stale-row bug only shows up when a row is bound into a view that was used before.

The new test takes the list from PropertyViewModel's getPropertyListData. It gives the first property's first scope an empty total-metrics list and sets the second property's scopes to null, then rebinds. It should assert the exact "- No Data available -" text on the first row and that item_date is GONE on the second. A second pass on the Panera Bread company nulls the pedestrian totals of the first property. It should check that the row contains the store "Not available" text with zero counts and still contains "Drive Thru Data as of ".

Finally, a company whose property list is cleared should not start any activity when tapped, and a test should assert that no next started activity exists. Whether SelectCompanyActivity or the adapter already guards against this still needs a look, and the guard may have to be added there.